The case notes fragment tests no longer match how the screen behaves, and some checks are too loose. Anything that loads an image through Picasso fails under Robolectric because Picasso never gets a context. The read check passes for any id containing the digit 1. The info menu item, which should open the patient's details, is not tested at all. The camera test looks for the capture intent before the main looper has run. It also still expects the upload at a quarter of the original size per side, but the app now uploads it at a fifth. The tests should pass and pin down the real behaviour.

Today `runTasksInline` only makes AsyncTasks run inline. Picasso takes its context from its own content provider. In a real build the merged AAR manifest declares that provider, but under Robolectric nothing creates it, so any Picasso call on this screen fails. I could replace Picasso with a stub, but that would hide how the app really loads images. It is closer to real use to create `PicassoProvider` in the `@Before` with `Robolectric.buildContentProvider(...).create()`. The main activity test's login helper sets up the same provider for the same reason, so the two test classes stay consistent.

The read-marking assertion turns the `read_by` array into a string and searches it for "1". That also passes for 10, 11, 101 and others, so it does not prove that user 1 was recorded. Checking `contains(new JsonPrimitive(1))` on the `JsonArray` tests for the actual element. The `seen` check already tests for the key "1" directly, so I leave it alone. While the case is open, I also want to test the info action. Clicking `R.id.action_info` should start `PatientDetailActivity` with the case id 101 in the "id" extra and the `CaseNotesActivity` class name in "from". Asserting "from" matters because the detail screen probably uses it to decide where to go back to.

In the camera test, pressing the dialog's positive button probably posts the start of the capture activity rather than starting it at once. Reading `getNextStartedActivityForResult` straight away can then return nothing. Idling the main looper first makes the check deterministic. The request code 42 and the photo file checks stay as they are.

The upload size check is wrong now that the fragment decodes with an `inSampleSize` of 5 and saves the bitmap again. The expected size moves from 500x400 to 400x320, and I update the comment so the numbers can be traced. The other checks in that test stay the same: `image_size` equals the file length, and `photoPath` is cleared afterwards. Together the tests should pin down the exact read-marking element, the detail intent's target and extras, the capture request being started, and the sampled dimensions of the uploaded photo.